History recording can only ever be resumed; nothing outside the history manager can mark it suspended, so syncing settings cannot pause it. The history screen's expanded state and the manager's collaborators are also hidden, which makes this behaviour hard to drive or check from other code and tests.

Today HistoryViewModel keeps `expanded` private, so nothing outside can read or set it, even though the item view models are rebuilt from it on every toggle. In HistoryManager, `isSuspended` is read-only and only `resume()` writes `suspended`, always clearing it. Settings sync needs to set that flag, so I make `isSuspended` writable through the interface, backed by `suspended`. I am choosing an interface setter over a separate suspend method, and I rewrite the `suspended` comment so it no longer says resume() is the only writer. I also relax visibility on `expanded` and on the manager's repository, directory and apps-repository fields so callers and tests can reach them.

The repository now exposes history through `getHistory()` rather than a `history` property, so the view model's subscription has to call it. Every other implementation and caller of IHistoryRepository probably needs the same update and still needs a look. Tests should check that setting `isSuspended` true is reflected by the getter and that `resume()` clears it. They should also check that the view model still subscribes to history updates and errors.